When the cached "more apps" list in the splash screen holds an entry that is missing a key, parsing stops partway. No grid is shown, and the same broken cache is read again on every later launch. The app should instead fetch a fresh copy on the next start so the list can recover.

In Starting_Activity, the loop over dataArray reads each entry's "name", "link" and other fields with getString. A missing key throws JSONException, which ends the loop. The catch block only prints the stack trace, so the lists stay partly filled and no adapter is set. The stored "splash1_json" value is left in place. The else branch probably handles the case with no cached data by fetching. If so, a bad cache keeps the app off that path on every launch, and it never heals.

The smallest fix is to clear "splash1_json" to an empty string inside the catch, through the existing prefs editor. The next start then takes the fetch path, assuming an empty string counts as "no cache". I should check that condition, and also check that prefs gets committed or applied after the catch. I'm choosing this over skipping bad entries because skipping would leave appNames and appLinks misaligned. A test should store JSON with a missing key, start the activity, and assert that the pref is empty afterwards.